Two user features have no way to reach the backend through the user repository. Saving the signed-in user's display-setting flags is one. Fetching the passenger details a user entered before on a given route is the other. The settings-sync and passenger-info use cases need these calls. They should report success or failure in the same Result style as the rest of the repository.

UserRepository already wraps userApi calls in the shared call helper and returns a Result. An example is migrateAnonymousUser, which posts a MigrateSystemRequest. The use cases that sync settings and look up stored passenger info map NetworkErrorException statuses into their own failure types. That means they expect failures to reach them through this same path. What is missing are repository entry points for the settings update and the passenger-info lookup. I'm adding two suspend functions. One is updateSetting, which takes a SettingRequest and returns Result<StatResultV2> from userApi.updateSettings. The other is getUserPassengerInfo, which takes a GetUserPassengerInfoRequest and returns Result<List<UserExtensionInfo>> from userApi.postPassengerInfo. I also need imports for the three model types.

I'm keeping them as thin pass-throughs through call rather than having the use cases hit userApi directly. That keeps HTTP and error wrapping in one place and matches the neighbouring methods. Before relying on the API method names and return types, I still need to check that they line up with these signatures. A test should pin a few things. The request object should reach the API unchanged. A successful payload, including an empty passenger list, should come back as success. An API failure should come back as a failed Result that carries the network status the use cases read via getStatus().